The type that describes a raster's layout (origin, cell size, dimensions, cell count) is named CoverageQuery, which reads like a lookup request rather than a grid description. This misleads readers of the grid builders, readers and writers. It should carry a name that says it describes grid geometry, used consistently across the grid, raster and model code.

Today FloatGridBuilder keeps a CoverageQuery field, and both its create factory and setGeometry take one. The setter is already called setGeometry and its doc says "the grid the values lie on", so the type name is the odd one out. The same type runs through DoubleGridBuilder, ByteGridBuilder, ByteGrid, FloatGrid, GridBlockBase, GridBlockBuilder, Coverage, RasterReader, the GDAL reader and writer, BuiltElement.toIndices, the GeometryIndexCacheBuilder factory, AdjusterBase and TerrainAdjuster. I considered keeping CoverageQuery as a deprecated alias, but a straight rename to GridGeometry is simpler inside one codebase.

For this builder I only change the field type and the two parameter types. Bands, noDataValue and the fluent chain stay as they are. Everywhere else the imports and signatures change the same way, and GdalRasterReader now calls GridGeometry.builder(), so the class and its builder move together. Other callers that are not obvious still need a look. Behaviour should not change. Existing builder tests should compile against GridGeometry and still produce grids with the same cell count and values.